When a report reloads and returns fresh data while the search box text stays the same, the screen keeps showing the old filtered rows. It only updates once the user edits the search text. Reports should reflect new data as soon as it arrives, whether or not the query changes.

In MoveToBankReportScreen the filtered list comes from remember(state.text). Only the query text is a key, so a new Success from uiState with the same query reuses the cached list built from the older payload. The comment above the block admits this. The fix is to add uiState as a second key, so a new state or a new query both trigger a recompute. I prefer this to dropping remember, which would re-serialize every item with Gson on every recomposition. I also prefer it to keying on the extracted list, because the state object is what actually changes on reload. The comment about the stale list goes away, and the notes on JSON matching stay.

The same pattern is in SponsorTeam, FundOrder, AccountStatement, ComplaintReport, DirectTeam and RechargeReport, and they get the same second key. A test should emit two Success payloads under an unchanged query and check that the second payload's rows are shown.